The game view model's state holder and the member that dismisses the event alert are being renamed, and the question state's fields get clearer names, but the collector that reacts to question previews and game states still uses the old view-model names. The project should build again, and behaviour should stay exactly as it is: a preview shows the event alert, and any non-question state hides it.

Right now ActionCollector handles two things. For EventAlertData it reads the view model's `uiStateFlow` and loops compare-and-set with a `UiState.copy` that turns on the alert and stores the data. For a GameState that is not a QuestionState, it calls `hideEventAlert()`, but only when `showEventAlert` is currently true, so ordinary non-question states cause no extra update. The view model now exposes the holder as `uiState` and the dismissal as `clearLoadingState`. StateCollector and DelayedStateUpdate are moving to the new names too, so this collector is the part that would no longer compile.

I rename the references here and change nothing else. The copy arguments and the bitmask stay identical, the retry loop stays, and the `showEventAlert` guard is kept so we don't start pushing redundant state changes. I update the inline comment to name the new method. The new robolectric StateCollectorTest should pin down the full path: posting a question preview makes the alert show, and it stays up until a non-question state arrives, which clears it.